The game screen class has two misspelled private fields. One holds the 1-based level number across chapters and is spelled as if it meant a lever. The other marks whether the next checkpoint has been unlocked during the current show() and is spelled "Uclock". Both names mislead anyone reading the level-table lookups or the "next level" button logic. I want the fields and the comment that mentions the level field to use correct spelling. Behaviour must not change at all, and existing players must keep their unlocked progress.

Right now `totalLever` is computed in show() as `(chapter - 1) * 15 + checkpoint`. It is used three times, minus one, to index `blocksNumbers`, `xBlocksNumbers` and `yBlocksNumbers`. The next-level click handler also compares it against `blocksNumbers.length`. `isNextCheckPointUclock` is reset to false in show() and set to true in the success branch of update(). That happens right before the unlock flag is written to preferences. The click handler reads it to decide whether advancing is allowed. Both fields are private to this screen, or package-private in the boolean's case, and their spelling is the only problem.

The fix is a plain rename: `totalLever` becomes `totalLevel` and `isNextCheckPointUclock` becomes `isNextCheckPointUnlocked`. Every read and write moves with it: the assignment in show(), the three array lookups, the bounds check in the click listener, and the reset and set of the boolean. The comment in the click handler says the chapter size matches "the formula for totalLever", so it needs updating too, or it will point at a name that no longer exists.

The preference key looks like it should be fixed at the same time, since it is built as `"is" + chapter + (checkpoint + 1) + "uclock"`, but I am leaving it alone on purpose. That string is what is stored on players' devices. The write near the top of show() uses the same format. Renaming it would make every saved unlock invisible and send players back to the start. Fixing stored data would need a migration step, and this change isn't one. Keeping the key as it is also keeps the comment example "is14uclock" accurate.

One thing still needs a check: whether anything outside this class touches `isNextCheckPointUclock`, since it has no access modifier. If another class in the package reads it, that reference must be renamed as well or the build breaks. A project-wide search for both old names should settle it. `totalLever` is private, so it can only be used here. I will also look for reflection or string-based access, though that is unlikely in a libGDX screen.

This is a pure refactor, so tests should show that nothing changed. Entering chapter 2 checkpoint 3 should still load entry 18 of the tables. Winning chapter 1 checkpoint 3 should still write `"is14uclock"`. The next-level button should stay inert until a pass within the same show(), and it should stay inert on the last level. The rollover from checkpoint 15 to checkpoint 1 of the next chapter should also be checked. A successful compile plus one play-through of a win and advance covers most of this.